In CancelReasonDialog, the four default cancel reasons are held in locals called r1 to r4. The comment in the reason click handler also says codes follow "the order r1 to r4". These names don't say which reason is which, so anyone checking that the switch on position lines up with the right reason has to cross-reference the string resources. The locals should be named after the reasons they hold, and the comment should not depend on those names. The dialog should behave exactly as it does now.

In populateReasons, when the reasons list is empty, the code builds four CancelReasonBean objects named r1 to r4. It sets each one's text from R.string.repeat_order_reason, no_goods_reason, more_cheap_reason and not_buy_reason, then adds them in that order. The click handler later switches on position and maps each position to a code. The comment there ties this to "the order r1 to r4 were added", so the correctness of that mapping is only explained through meaningless numbered names. I'll rename the locals to repeatOrderReason, noGoodsReason, moreCheapReason and notBuyReason, taken from their string resource names. That way the insertion order reads as a list of actual reasons.

The comment then has to change too. If it named the new locals, it would just be another copy that can drift, so I'll reword it to refer to "the order the reasons were added in populateReasons". The rest stays as it is: the creation order, the add order, the isEmpty guard that prevents duplicates, the notifyDataSetChanged call, and the note that a position above 3 leaves the previous code unchanged. This is a pure rename with no change in behaviour. The same kind of cleanup applies to similar vague locals elsewhere, such as obj in StoreFragment and str in BaseActivity. A test would still show four reasons in the same order, and clicking positions 0 to 3 would still give the same codes as before.